The maintab data-binding classes look up variable ids through a separate holder rather than the shared `BR` ids from the common module. Those may not be the ids that callers and the data binding runtime pass in. The settings fragment binding is also inconsistent: it checks its whole-object notifications against `all`, while sibling bindings use `_all`. All of these bindings should use the same shared ids, so that setting `titleBar`, notifying its change, and reacting to whole-object changes behave the same as in the rest of the app.

Today `ModuleFragmentSettingBindingImpl` imports `app.binding.BindingVariables`. Four places depend on it. `setVariable` compares `variableId` against `BindingVariables.titleBar`. The setter calls `notifyPropertyChanged(BindingVariables.titleBar)`. `onTitleBarChanged` and `onRemindChanged` test `fieldId == BindingVariables.all`. Every sibling binding tests `_all` instead, so this file is already an odd one out. That field probably either fails to resolve or carries the wrong id.

The deeper issue is that these checks only work if this holder's ints match what callers pass. Callers probably use the common module's `BR` ids. If the numbers differ, `setVariable` returns false and the title bar is never applied. Whole-object changes would also be ignored. I could fix just the `all`/`_all` spelling and keep the holder, but that still leaves two id tables that can drift apart. So I'm switching the import to `com.norvitor.common.BR`. I'm using `BR.titleBar` and `BR._all` everywhere, here and in the register, topic, topic-create, choose-enterprise and work-task-approval bindings. Anything else that still imports `BindingVariables` needs a look.

Behaviour should otherwise stay the same. Only a whole-object notification marks a slot dirty: `onTitleBarChanged` sets bit 0x1 and `onRemindChanged` sets bit 0x2. A single-property notification still returns false. Any id other than `titleBar` still falls to the else branch in `setVariable`.

A test should pin down four things. `setVariable(BR.titleBar, value)` returns true and stores the value. An unrelated id returns false. A `BR._all` change on the remind include sets its dirty bit while a property-specific id does not. Setting the title bar fires a property change carrying `BR.titleBar`.